Several screens' view bindings still type their included navigation bar as NavBarBinding2, while the nav bar binding the project now uses is NavBarBinding. These screens should use NavBarBinding for the navigation bar so every layout that includes the nav bar exposes one consistent binding type.

Today MyMessageDetailBinding declares its navBar field and its constructor parameter as NavBarBinding2. Its bind method looks up the included view by id, breaks out to the missing-id path if the view is null, and otherwise calls NavBarBinding2.bind on it. The same pattern appears in CommonRecycleViewBinding, ActivityHomeActivityAreaBinding, RealNameInfoBinding, ActivityMyAddressBinding, ChangePasswordBinding and others. Callers reaching through binding.navBar therefore get the NavBarBinding2 type, which differs from the NavBarBinding type the nav bar is meant to use.

The fix is to swap the type in the field, the constructor parameter, the local binding_navBar variable and the bind call. The null check and missing-id handling stay exactly as they are. Mixing the two types is not an option, because any activity that reads navBar's child views depends on this field type. Those activities probably need a look to confirm that NavBarBinding exposes the same views they use. A build across every affected binding should confirm that nothing still refers to NavBarBinding2.